The data-binding class for the notification list row is hard to read and review. Its executeBindings uses placeholder local names such as myFloat, myFloat2, text2, booleanObject and booleanObject2. It also keeps two copies of the dirty flags that hold the same value. The view visibility is written as the bare literals 0 and 8. Many calls carry casts that do nothing. I want the class to read like ordinary, maintainable Java, with names that say what each value means: top and bottom padding, link text, first and last item, and whether the item has a link. Behaviour must stay exactly the same.

At the moment executeBindings in ItemNotificationBinding takes mDirtyFlags inside a synchronized block and zeroes it. It then copies the value into a second local, dirtyFlagsSnapshot. From that point every test and every OR of a flag bit uses the snapshot, and dirtyFlags is never read again. The other locals are no easier to follow. myFloat holds the bottom padding for the last item and myFloat2 the top padding for the first item. text2 is the link's text. booleanObject and booleanObject2 are mLastItem and mFirstItem. The link visibility is computed as "value ? 0 : 8", and a comment is needed to explain that those numbers mean VISIBLE and GONE.

None of this is a logic bug. The cost is in reading the class. Anyone checking that the 0x12 mask drives the bottom padding, or that 0x18 drives the top padding and the leading separator's invisibility, first has to work out which float is which. So I'll rename the locals after what they hold: paddingBottom, paddingTop, linkText, lastItem, firstItem, item, handler, and hasLink for the link null check. The duplicate flag local goes away. Because dirtyFlags is never read after it is copied into dirtyFlagsSnapshot, I'll use dirtyFlags everywhere. The writes that set the 0x100/0x80, 0x40/0x20 and 0x400/0x200 bits move onto that local and keep their conditions. The visibility uses View.VISIBLE and View.GONE, which makes the old explanatory comment unnecessary.

One option is to go further: drop the nested checks that repeat the outer mask test, or drop the extra branch bits, since nothing after them reads those bits. I'm deliberately not doing that. This pass is only about names and noise. If the control flow stays the same shape, it is easy to confirm that the 0x11, 0x12, 0x14 and 0x18 blocks still set up the same views under the same conditions. It also keeps this class in step with the sibling bindings that are getting the same treatment, such as the quiz item and the agenda session item.

The redundant casts can go as well, because nothing depends on them. The included separator bindings are already ViewDataBinding subclasses, so setContainedBinding and executeBindingsOn need no casts. The same goes for setTag(null). Passing mboundView0 to ViewBindingAdapter.setPaddingTop and setPaddingBottom works without the (View) cast. OnClickListenerImpl goes straight into setOnClickListener. In inflate, the null parent also works without the ViewGroup cast. I'll need to check that each call still resolves to the same overload once its cast is gone, and the compiler will catch any ambiguity. The order of executeBindingsOn calls for the six separators stays as it is.

Some edge cases must keep working exactly as before. A null item leaves time, text and link text null and hides the link row. A non-null item with a null link also hides the row and leaves the link text null. A null handler leaves the local listener null, so setOnClickListener(null) clears any listener from an earlier handler. When the handler is present, the cached mHandlerOnLinkClickAndroidViewViewOnClickListener is reused and re-pointed with setValue. The field keeps its name. Only the local that mirrors it is renamed, and the assignment chain that creates it lazily stays the same.

Tests should pin down the behaviour rather than the names. The first row gets spacing_large as top padding and an invisible leading separator, and the last row gets spacing_large as bottom padding. A middle row gets 0 for both. A missing link gives GONE on the link row, and a present link gives VISIBLE with its text bound. Changing only the handler touches the click listener and leaves the texts alone, and a null handler removes the listener.